When a viewer is asked to agree or refuse something during a link, such as the star's invitation to link, the app cannot tell when the prompt is closed some other way, like pressing back. Every closing should be heard, so a refusal can still be handled.

The existing helpers in ConnectDialogHelper build a dialog, show it and return it, but none of the ones I work with lets the caller hear a dismissal that comes from neither button. For the star's link invitation, the viewer's refusal probably needs to reach the server with a reason, and a back press or outside touch would slip through. I am adding a confirm helper that takes agree and refuse texts as string resource ids, plus both click listeners and a dismiss listener. It resolves the texts with activity.getString and sets the dismiss listener before calling show. Doing this in the helper means callers do not each have to wire the listener and the show order themselves.

ConfirmDialog.create takes the refuse text and listener before the agree ones, which is the reverse of my parameter order, so swapping them would be an easy mistake. The dismiss listener also fires after either button is pressed. Callers must therefore guard against handling a refusal twice.

A test should check three things: each button shows its own text and calls its own listener, a back press reaches only the dismiss listener, and the dismiss listener also fires after a button press.